The basketball game data view model does not build against the project's standard libraries. Its live data fields, getters and static accessors use a live data type other than the androidx lifecycle one. Its RxJava callbacks and schedulers are written against names that are not the RxJava 2 and RxAndroid ones. This class should use the same androidx LiveData and RxJava 2 APIs as the presenters beside it. The statistics fragment, which now uses this view model, needs to observe player info, team info and best-player groups through standard lifecycle-aware LiveData. Threading should not change.

Right now the view model holds three holders of the type LiveDataObserver.LiveData: playerGameInfoData, teamGameInfoData and bestPlayerGroupsData. It hands them out through typed getters and through two static accessors, accessBestPlayerGroups and accessPlayerGameInfo, which return the raw type. The Rx pipelines pass anonymous Function2 instances to groupBy and flatMap, even though each one overrides a single-argument apply. The player pipeline schedules with mainscheduler.MainScheduler.mainThread() and Schedulers.getSingle(). None of these line up with io.reactivex, whose one-argument mapper is Function, whose single scheduler is Schedulers.single(), and whose main-thread scheduler comes from AndroidSchedulers. The imports already pull in io.reactivex.Observable, Observer, Disposable and Schedulers, so this file mixes the real library with names that do not belong to it.

The fix is to use the standard types throughout. Each holder becomes an androidx.lifecycle.MutableLiveData created with the diamond constructor. Every getter and both static accessors return that type. The Function2 anonymous classes become io.reactivex.functions.Function with the same type arguments and the same apply bodies. The scheduler calls become AndroidSchedulers.mainThread() and Schedulers.single(). The presenters are getting the same treatment. BasketballAnalysisPresenter moves to MutableLiveData, Function, Predicate and AndroidSchedulers. LeagueStatsPresenter moves from a direct `new LiveData<>()` to MutableLiveData. This class should match them.

I could type the fields as plain androidx LiveData, or keep them MutableLiveData privately and expose LiveData from the getters. But androidx LiveData is abstract and its setValue and postValue are protected, so the fields themselves must be MutableLiveData. The getters and accessors today return the same object the class writes to, and some caller may set values through them. Returning MutableLiveData keeps that behaviour intact. Narrowing the public types is a separate decision that needs its own look at the callers. The static accessors stay raw-typed, as they are now.

The threading comment must stay true. It says the list is iterated on the single scheduler, while flatMap, groupBy and the observer run on the main thread, where setValue is called, and that the method returns before players is filled. I keep the observeOn-then-subscribeOn order exactly as it is and only swap each scheduler for its RxJava 2 equivalent. setValue on MutableLiveData throws if it is called off the main thread, so observeOn(AndroidSchedulers.mainThread()) must stay ahead of the operators that lead to the observer. The groupBy key functions return Object, as before, so grouping behaviour should not move.

Other code depends on this class. The statistics fragment now takes BasketballGameDataViewModel instead of BasketballStatisticsViewModel, so its observers in initListener need checking against androidx observe(owner, observer) with these getters. That matters most for the player list, which the adapter holds and the observer refills in place. Anything else that calls the static accessors or the getters and expects the old wrapper type probably needs updating too. I still need to confirm the RxAndroid dependency is declared, because AndroidSchedulers comes from it.

A JVM test should use InstantTaskExecutorRule. It should also replace the main-thread scheduler through RxAndroidPlugins and the single scheduler through RxJavaPlugins with trampoline ones. Under those hooks, calling groupBestPlayers with beans sharing a key should leave bestPlayerGroupsData holding one inner list per key, and the player-info method should fill playerGameInfoData with flattened, grouped entries. The test should also check that the getters and the static accessors return the same instances, and that a value is observable only after the pipeline has drained.